When the server answers 403 because the login expired or the account signed in elsewhere, every screen handles it with its own copy of the same steps: show the notice, clear the saved user, close all screens, open login. The copies can drift apart. I want one shared behaviour that every screen and fragment uses, so a change to how an expired login is handled happens in exactly one place.

Right now AllMsgFragment's 403 branch shows R.string.login_out_tioma_or_other_login_text as a toast, blanks the user through UserManage.saveUserInfo, calls ActivityCollector.finishAll and starts LoginActivity. FailureToRectifyOnTimeFragment, AliHomeActivity, InspectionRecordActivity and DetailsOfRiskControlActivity each carry the same four steps. FailureToRectifyOnTimeFragment even differs slightly, since it uses showToast instead of ToastUtils. That is the drift I want to stop. I'll put a static loginExpired(Context) on BaseActivity. An instance method would cover activities, but fragments hold an Activity and not a BaseActivity, so a static that takes a Context works for both. Calling getActivity() from a fragment is fine here because these callbacks run while the fragment is attached. That is probably true, but it is worth checking for late network callbacks.

Each caller then drops its imports of ActivityCollector and UserManage, the fragments also their import of LoginActivity, and Intent where nothing else uses it. DetailsOfRiskControlActivity keeps its private loginExpired(int) wrapper, which now delegates to the shared one. The overloads differ by parameter type, so they do not clash. While I'm in BaseActivity I'll also add answered(code, msg) for the common case of "403 goes to login, 500 shows the app error, any other non-zero code shows msg". Further screens can adopt it later. A test should confirm that a 403 from each screen still shows the toast, clears the stored user, closes every screen and lands on login.